In KwaiZoomImageView, the field that holds the pan and zoom transform is called `imageMatrix2`. That name says nothing about what the matrix is for. It also sits right next to the inherited `imageMatrix` property that it is assigned to, so a reader can mix them up or assume it is a leftover copy. I want the field to have a name that says it is the view's own zoom and pan state. Behaviour must stay exactly the same. This is a readability cleanup, so later work on the gesture and bounds code is less error-prone.

The view keeps a private Matrix that is the single source of truth for how the drawable is placed. Several places use it. The scale gesture listener posts a scale about the focus point, clamped between `minScale` and `minScale * MAX_ZOOM`. The fitting routine resets it, scales it to `fit`, and translates it to center the drawable in `frame()`. `getDisplayRect` maps the intrinsic bounds through it. The single-pointer ACTION_MOVE branch posts translations. `currentScale` reads MSCALE_X from it. `applyMatrix` posts corrective translations when the shown rect leaves the frame, then assigns the matrix to the inherited `imageMatrix`.

The trouble is only the name `imageMatrix2`. It reads like a second copy of `imageMatrix` rather than the working state that feeds it. The line `imageMatrix = imageMatrix2` is the clearest example, because it looks like one matrix being copied into another. I'll rename the field to `zoomMatrix`, since it holds the user's zoom and pan.

I could also drop the private field and work on `imageMatrix` directly, which is the other option the code suggests. I'm not doing that. ImageView's getter hands back its internal matrix, and changing that object in place doesn't reliably trigger an invalidate. Keeping a private matrix and assigning it in `applyMatrix` is what makes redraws happen now. That is a behaviour question, and this task is purely a rename, so the structure stays as it is.

What has to change is every reference inside the class. That covers the declaration, the gesture listener, the fitting routine, `getDisplayRect`, the touch handler, `currentScale`, and both the corrective translate and the final assignment in `applyMatrix`. The field is private, so no other code can refer to it and nothing outside the class needs touching. The compiler will flag any reference I miss. I'll grep for `imageMatrix2` afterwards anyway, to catch comments or strings that mention it.

No new tests are strictly needed because the logic is unchanged. If there are existing tests, they should still pass. A useful one to have would check that after the fitting routine runs, `getDisplayRect` covers `frame()` and is centered on it. It should also check that a one-pointer drag which would expose empty space is pulled back so the shown rect still covers the frame. That confirms the rename kept every read and write pointed at the same matrix.